Subscribers still can't extend a chat once their token balance reaches zero: the add-more-time button shows the "no tokens" message. Even when they have tokens, each extension spends one. Users with an active subscription should get extra chat time without spending tokens; everyone else should keep paying one token.

Today `addMoreTime` does nothing when there is no match or the other user has checked out. It then refuses with the `chat_no_tokens` toast if `YoHelper.getAvailableTokens()` is below 1. Otherwise it asks the server to extend, and on success it calls `YoHelper.addTokens(-1)` and reloads the match. Nothing on this path looks at subscription status. The helper already stores a subscription flag in prefs, but it only has a setter, so I'll add a matching read-only accessor next to it.

I'll read the subscription state once, at the top of the method, and keep it in a local. Both the up-front gate and the deduction in the success callback then use the same decision, even if the stored flag changes while the request is in flight. The server call and the reload stay as they are.

The test should start with zero tokens and check that the refusal toast still appears. It then buys a subscription through the main screen's store client and clicks again. The expiry should grow by exactly `token_time_secs`, and the balance should stay at 0.